The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and shared INSTANCE fields with a nullability annotation called NonNull3 from the unnamed package. The name is unclear and says nothing about where it comes from. Tools and readers that understand the standard Android nullability annotation get no help from it. The converters should use the standard Android non-null annotation consistently, everywhere they declare nullability. Nothing about how records, snapshots, messages or UI actions are read from or written to buffers should change, and the wire format must stay exactly as it is.

Today every converter here puts unnamed.NonNull3 on the same places. That covers the allocationSize argument, both sides of liftValue, liftFromBuffer, lowerToBuffer, lowerViaHelper and read, the two writeValue parameters, and the static INSTANCE field. In FfiConverterChatQuestionRecord, read builds a ChatStopClickAnalytics from two strings and a long. writeValue writes sessionId, then turnId, then putLong(clickedAtMs). allocationSize adds the two string sizes and 8L. The annotation takes no part in any of that. It only documents intent and feeds static analysis, and an unclear name like NonNull3 probably does neither job well.

The need is consistency and recognisability. The same pattern appears in FfiConverterChatUserMessageCopy, FfiConverterChatQuestionIntentAction and FfiConverterSessionSnapshot, and probably in more converters in this package. So I am doing the swap across the whole family, not in one class. Mixing two non-null annotations in sibling classes would be worse than either one alone. I am choosing android.annotation.NonNull because the project already depends on Android types. I am not adding a new local annotation, because another private annotation would only repeat the NonNull3 problem under a new name. I am also not dropping the annotations, because they carry useful contract information for callers of liftValue and lowerToBuffer.

The change is mechanical. In each file the import changes and each use site switches, and no signature, cast or method body changes. One thing still needs a look: android.annotation.NonNull must be available at compile time in this build. It is a platform annotation, and depending on the SDK setup it may not be visible to app code. If it isn't, the build fails right away rather than silently, which is acceptable but worth knowing before I touch every converter. I also need to confirm that its allowed targets include fields as well as parameters and methods, since INSTANCE carries the annotation. Retention matters little here, because nothing in these classes reflects on it.

Other imports in these files stay as they are, including ExceptionHelper3, SourceDebugExtension, Unreachable, BooleanReader and the record types. The converters not yet covered probably need the same treatment. Once they are done, I should search for any remaining reference to unnamed.NonNull3. Whether that annotation class itself can then be deleted depends on whether anything outside these converters still uses it, and that needs checking.

Because there should be no behaviour change, tests should pin down the wire format, not the annotation. For ChatStopClickAnalytics, a round trip through writeValue and read should return the same sessionId, turnId and clickedAtMs. The buffer position after writeValue should equal allocationSize. For the tagged converters, each Content and UiAction variant should round-trip with the same tag integer. The ConnectorsSnapshot size should still include its 9 fixed bytes and match the bytes actually written. A compile of the whole module with no NonNull3 references left is the real check for the annotation swap itself.